The loading dialog is used in many screens, including this device-setting fragment, the track screens, the device-info update screen and the account screen. It comes from the framework widget package, but callers reach it through different entry points: some use `show`, others use `showLoading`, and all of them use one listener type. The dialog should be used in one consistent way, from one place, in every screen. That keeps behaviour uniform and makes the component easier to maintain. The 30-second timeout and the cancel and timeout handling must keep working as they do now.

This fragment opens the framework `LoadingDialog` in three places: a generic wait dialog, the dialog for setting the fence to the current location, and the dialog in `setFenceEnabled`. Each call passes the activity, a title, a message, a cancelable flag of true, a 30000 ms timeout and an anonymous `LoadingDialogListener`. Its `onTimeout` resets `fenceRequestId` to -1 in the fence paths so a late reply is ignored. The sibling Baidu fragment uses `showLoading` with the same arguments, so the codebase has two entry points for one dialog. That split is the inconsistency I want to remove.

I am moving every caller to the dialog class under the car app's `c` package, with a single `create` factory and an `OnDialogCancelListener` callback. In this file the argument order stays the same: context, title, message, cancelable, timeout and listener. The `onTimeout` and `onCancel` bodies stay as they are, so only the import, the factory name and the listener type change. A shim that keeps `show` and `showLoading` as aliases would avoid touching callers, but it would leave the split in place. I prefer to change every call site in the same pass.

I still need to check that the new listener declares both `onTimeout` and `onCancel` with `DialogInterface`, or these `@Override` annotations will not compile. I also need to check that `create` shows the dialog and does not only build it, since the old `show` clearly displayed it. The same edit is needed in the other fragments and activities that import the old class. Testing should confirm three things: the dialog appears, a timeout after 30 seconds clears the fence request id, and cancelling also resets the pending id.